The remote VPN service interface that tests and client code call into uses opaque names: the interface is f_2, its stub is a_3, and its methods are J1, v0, w3, E3 and D1. This makes callers like the logging-level test hard to read and maintain. Callers should use descriptive names for the interface, its stub, and operations such as stop, start, and adding listeners.

The logging-level test builds an AFVpnService under Robolectric and binds to it. It wraps the binder with f_2.a_3.asInterface and calls J1("m_ui", callback), then waits for the error callback to count down a latch. Nothing in that call says it is a stop request. The same unclear names are used in the chain test and in the result mappers and setup callback under vpn.client.core. So the interface itself is being renamed to RemoteVpnService, with a Stub and named methods: stop, start, addStateListener, addTrafficListener and getCredentials. Every caller has to move with it, or the build breaks.

In this test the change is only the import and the one call site. The test should still check the same thing: a stop from "m_ui" is refused and the error callback fires. The callback type a_2.a_3 and its c3 method keep their names here, so I leave them alone.